The new-player guide code in the cat game fragment is almost impossible to read or maintain. Every call into the guide library goes through single-letter methods such as `a`, `b`, `d` and `j`, many of them overloaded. As a result, `a(false)` on one class and `a(true)` on another mean unrelated things, and it is unclear which call builds, shows or dismisses a guide. We want the guide library to expose self-describing method names and the fragment to use them. The guides (card select and card perspective) must look and behave exactly as they do now.

Today the fragment drives the guide library through opaque calls. On teardown it calls `guideDialog.d()` and then `guideDialog.b()` on the controller. To build a page it starts from `GuidePage.j()` and then calls:
- `a(int)` with a parsed `#B3000000` colour
- `a(boolean)` with false
- `a(int, int[])` with a layout resource and an empty array
- `a(OnLayoutInflatedListener)`

Highlights come from `new HighlightOptions.Builder().a()`. The tip builder takes a `RelativeGuide` and an `OnClickListener`, both through overloads named `a`. The page adds highlight views through three-argument and five-argument `a` overloads. Finally `NewbieGuide.a(this)` yields a `Builder`, which receives a label, the page and `true` through `a`, and `b()` shows it and returns the controller.

The problem is readability, not behaviour. Overload resolution by argument count is the only thing that tells `a(int)` (colour) apart from `a(int, int[])` (layout). `a(false)` on a page and `a(true)` on the builder mean different settings. A reader cannot tell that `b()` on the builder shows the guide while `b()` on the controller does something else. Anyone changing the pushType 13 highlight logic or the tip click handler can easily pick the wrong overload.

I prefer renaming the methods in the guide library itself and updating call sites. The alternatives are wrapping the calls in private helpers inside the fragment, or adding comments. Either would leave the cryptic names in place for every other caller and only hide them here. With descriptive names on `GuidePage`, `HighlightOptions.Builder`, `NewbieGuide`, the guide `Builder` and `Controller`, the fragment reads as what it does: it creates a page, sets the background colour, disables cancel-anywhere, sets the layout, attaches the inflate listener, adds highlights with options, labels the guide, always shows it, and shows it.

The mapping has to be exact, because overloads collapse into distinct names:
- The colour call becomes `setBackgroundColor`, not the layout setter.
- The layout call keeps its `new int[0]` argument.
- The page's boolean becomes `setEverywhereCancelable(false)`.
- The builder's boolean becomes `alwaysShow(true)`.
- Both highlight overloads become `addHighLightWithOptions`, keeping the five-argument form with `DensityUtil.dip2px(20.0F)` and 0 for the ripple layout.
- On the controller, `d()` becomes `remove` and `b()` becomes `resetLabel`, called in that same order inside the existing try/catch.
- The labels `cat_card_select_gamer_layout` and `cat_card_perspective_gamer_layout` stay as they are.

The surrounding control flow is untouched. That includes the `isAdded()` check, `dismissGuideTimer()`, and the early return when no highlight was added and `pushType == 13`. It also includes assigning the shown controller to `guideDialog`.

Beyond this file, the library classes need the renamed methods. Any other callers of the old single-letter names elsewhere in the project probably need the same treatment, and I still need to check for them. Internal call chains inside the library that relied on the old names also need a look, so that nothing still resolves to a stale overload.

Tests should pin down that the behaviour is identical:
- The select-gamer and perspective guides still show with the translucent black background.
- They cannot be dismissed by tapping anywhere.
- The same three views are highlighted, with the rounded-rectangle ripple.
- The arrow tip below the ripple still forwards clicks as before.
- The guide shows every time because of `alwaysShow`.
- Dismissing through the teardown path both removes the guide and resets its label, so a later guide with the same label can appear again.